The checkbox listener in the registration flow is hard to read. Its constructor takes parameters named `i` and `obj`, the callback's boolean is `z`, and the two fragment branches use long, numbered locals such as `termsRegistrationFragment2`. A reader can't tell from the names which value is the type, which is the target, or what the boolean means. I want the names in this class to say what each value is, to match the naming cleanup going on in the related registration consumers. Behaviour must stay exactly the same: the same preference writes, the same terms-flag updates and the same button-state changes.

Right now the listener stores an int `type` and an Object `target`. For types 0 and 1 it casts the target to TermsRegistrationFragment. It sets the terms flag to true only when both the terms checkbox and the policy checkbox are checked. It then calls changeButtonState on the registration button, passing the stored flag it reads back through isTermsChecked(). For every other type it casts the target to CheckBox and switches on its id. One id writes the callback's boolean to setBiometricAuthentication. Another writes it to setNotificationsAllowed. Nothing in the logic is wrong. The trouble is that the names give no meaning: `i` and `obj` in the constructor, `z` for the checked state, and a separate local per branch called `termsRegistrationFragment` and `termsRegistrationFragment2`.

My plan is a pure rename. The constructor parameters become `type` and `target`, with explicit `this.` assignments so they don't shadow the fields silently. The boolean becomes `isChecked`. Both fragment branches get a local called `termsFragment`. Each one lives in its own if block, so reusing the name is legal and makes it obvious the two branches match. I could merge branches 0 and 1 or replace the raw ids with named constants, but that changes structure rather than naming. I'll leave it for separate work so this step stays easy to check. The local `i` that holds `this.type` can stay, since it's only used for the comparisons.

One edge case to keep in mind: in the CheckBox branch the preference value comes from the callback's `isChecked`, not from reading the box again. Renaming must keep that. The button state also has to keep reading back the stored flag rather than recomputing it. The numeric ids, including which one maps to biometrics and which to notifications, stay untouched. The other consumers being tidied, RegistrationEventConsumer, RegistrationResponseConsumer and ProgressHideConsumer, get the same kind of parameter renames. Callers pass arguments by position, so no call site should need to change, though that is still worth a quick look.

For tests, I want to pin down the behaviour. Toggling either terms checkbox should set the flag to the AND of both boxes and update the button to match. A box with the biometric id should store the delivered boolean as the biometric preference. A box with the notification id should store it as the notifications preference. A box with any other id should write nothing.